The upgrade history detail screen can crash when the server reports success but sends no detail data. In that case the screen should show an empty list, not fail, so users can open a history entry with no records without the app crashing.

In the success branch of the detail request, EsUpdateHistoryDetailActivity parses baseDataResponse.data with JSON.parseArray into detaillist, clears the adapter, and then probably adds the parsed items. When data is null or empty, parseArray can return null rather than an empty list. The code after adapter.clear() then works with a null list, and that is very likely where the crash comes from. So the cause is a successful response that simply has no detail rows.

I am turning a null result into a new empty ArrayList right after parsing. This keeps the existing flow intact: a refresh still replaces the whole list, the adapter is still cleared, and an empty response clears any stale rows. Returning early instead would leave the old rows on screen. A test should feed a success response with null or missing data and check that there is no crash and the adapter ends up empty.